In the thrown-item entity, the damage helper and the hit handler keep the damage value in single-letter locals (`d` and `i`). Readers have to trace back to find out what those hold. Rename them so the code says plainly that it is damage. Behaviour must not change: the same damage values apply to the same hits.

getDamage starts a local `d` at 0 and sets it to 4 for two item types and 2 for a third. It then returns that value. In the impact handler, the result is stored in `i` and passed to func_70097_a on the struck entity, and only when that entity is `target`. Neither name says what the value means. `i` is worse, because it reads like a loop counter next to the comments about shard rolls and status bytes. I'm renaming both to `damage`. The two are in separate methods, so reusing the name causes no shadowing or clash.

I'm not restructuring getDamage into a switch or early returns, even though its shape invites it. That would widen a readability fix into a logic edit, and the goal is a pure rename. Nothing outside these two methods refers to these locals, so no other code needs to change. Tests don't need to change either. Any existing check that each item type deals its expected damage only to `target` should still pass unchanged.